On the eat detail screen, tapping the photo to zoom can crash when the record is missing. This happens when the id finds no row, or the row was deleted. Tapping the photo should then do nothing. The screen should keep working rather than crash.

The field `eat` gets a detached copy via `copyFromRealm` only when `realmResults` has a match. When there is no match, the field is left unchanged. So it may keep a record from an earlier load, or stay null, because the load path does nothing in that branch. Positive ids with no match, and id 0, both fall into this branch. `showPhotoZoom` passes the `SClick` debounce and then calls `eat.getImageUri()` and `eat.getMemo()` with no check, which throws if `eat` is null.

I'll set `eat` to null in the no-match branch so a stale copy can't be shown. In `showPhotoZoom`, I'll return early after the debounce check when `eat` is null, before logging the tap or building `PhotoZoomDialog`. Guarding at the point of use is simpler than disabling the view. Other places that read `eat` still need a look for the same null case. A test should open the fragment with an id that has no match, tap the photo, and expect no crash and no dialog.